When filing a post-natal medical leave for the MOT32 case, pressing next at step 2 just reopens the same step 2 screen instead of moving forward. The user can never reach the documents step, so this leave type can't be completed. MOT32 should continue to the step 3 documents screen, as MOT33 does, so the request can be filed.

In IngresoLMPostNatalPaso2Fragment, when the connection check passes, a `when (codigo)` picks the next fragment. The MOT32 branch calls this class's own `newInstance(codigo, descripcion, email, rutEmpresa, razonSocial, folio)`, which pushes a fresh copy of step 2 onto the back stack under "IngresoLMPostNatalPaso2Fragment". The user loops on the same screen. The comment above the `when` describes that loop and says MOT33 and MOT34 pass 3 as a step number. So MOT32 is simply wired to the wrong destination.

The fix is to send MOT32 to IngresoLMPNTuicionPaso3aFragment, passing 3 as the last argument where `folio` went before. This follows the step-number convention the comment describes for MOT33 and MOT34. The back stack entry name should become "IngresoLMPNTuicionPaso3aFragment", and the comment needs rewriting to match the new routing. I'll leave MOT31, MOT33, MOT34 and the fallthrough for unknown codes alone. The new test file only covers MOT30 and MOT31, so a test for MOT32 should probably check that step 3 opens after step 2 and that the saved request carries motive "mot32".